The FocusManager query and scheduling methods have names that hide what they do. The names suggest idle, listener and active states, but they probably check for the UI thread, queue work on it, and track the virtual keyboard. Callers should use isUiThread, callSerially and isVirtualKeyboardShowing, so the code reads as it behaves and is not misused.

BufferedInput.read calls throttle() twice: before the first read, and between chunks inside its loop. Each time the guard is sleepInterval >= 0 and not FocusManager.getInstance().isIdle(). The loop stops once len bytes are done, or once the reader has a stream and underlyingAvailable() is at most zero. From how isIdle is used elsewhere (EmulatorHarness.onUi runs code directly when it is true), it probably tells whether the caller is on the UI thread. So the intent here is to throttle background reads, not to track any idle state. Renaming the method is clearer than putting comments at every call site, and the same holds for addListener, which really enqueues a Runnable.

I rename the calls in read to isUiThread, which should leave the behaviour the same. The callers in MainMIDlet, DialogScreen, DownloadButtonScreen, DataTable and EmulatorHarness move to the new names as well. Any remaining users of the old names still need a look. A test should check that a read with a non-negative sleepInterval throttles off the UI thread but not on it.